The owner details screen is hard to read because of its variable names. The field holding the "App_Open" preference is called appOpenCount, which suggests a counter, although the code only checks whether it equals 0. The no-internet dialogs use names like alertDialogBuilder_Noint. The police station parsing mixes snake_case (json_response) with vague names (jsonObject). Other activities are getting the same kind of naming cleanup. I want clear, consistent camelCase names here. Behaviour, stored preference keys and every user-facing text must stay exactly as they are.

Right now OwnerDetailsActivity reads the integer preference "App_Open" (default 0) into a field named appOpenCount. When the police station response comes in, it restores the saved policeStationPosition on the spinner only if that field is 0. The comments say both exit paths of the screen set it to 0. Nothing in this file counts with it, so "Count" in the name misleads. Renaming the field to appOpen matches the preference key and fits how it is actually used. The key string "App_Open" has to stay as it is, because stored data and other writers depend on it.

Two methods build a no-internet alert with the names alertDialogBuilder_Noint and alertDialog_Noint. The first is showNoInternetDialog. The second is the else branch that retries PoliceStationLoader when the user presses Ok. The underscore suffix and the abbreviation are out of line with the rest of the class, so I'm using noInternetBuilder and noInternetDialog. Both are locals in separate scopes, so using the same names in both places doesn't clash. In the response listener, json_response holds the "result" array, and each element is a generic jsonObject whose "police_station" string is added to policeStations. Calling them stations and station makes the loop read the way the data looks. I still need to check that no field called stations or station exists in the enclosing class or the loader, because a local with that name would shadow it. policeStations is a different name, so there is no clash there.

The code suggests bigger cleanups, and I'm not doing them. The two dialog builders look alike and could be merged into one helper. But they differ in title, message, icon and what Ok does, since one only dismisses and the other restarts the loader. Merging them would mean deciding behaviour, not just naming. appOpen could also become a boolean, since it's only compared with 0. But the preference is stored and read as an int, and other code probably writes it with putInt, so changing the type would touch storage. I'm keeping this a pure rename and leaving the empty catch, the restore logic and the strings alone.

There are few edge cases, but they need care. The appOpen field is read inside an anonymous listener, so it must stay a field and not turn into a local. Every reference has to move together, or the build fails. That includes the read in onCreate and the check in the response listener. I'll search the file for any other use of appOpenCount. The dialog titles "No Internet Connection!" and "Internet Error!", the message text and the R.drawable.nointernet icon must come through unchanged.

This matches the companion cleanups in other activities. Those change Boolean fields to boolean, rename i/i1/i2 in onDateSet, rename arg0 and m in the map listeners, and replace baseUrl with errorLogUrl. The screen here has no Boolean wrapper fields in the parts I'm touching, so only names change.

A test should fix the current behaviour in place. If "App_Open" is 0 and a saved position exists, the spinner selects that position once stations load. If it is nonzero, the selection is left alone. A response whose "result" array holds objects with "police_station" fills the list in order. A malformed response leaves the list unchanged and still dismisses the progress dialog. The offline branch still shows the same dialog and re-runs the loader on Ok. Beyond that, a clean compile is the main check for a rename like this.